The ringtone controller reads the player controller's track and status through Kotlin property syntax. Since the controller now exposes these only as methods, this no longer compiles and the app cannot be built. The incoming and outgoing ringtone players must still receive the same track and status sources.

CallRingtoneController builds two RingtonePlayer instances. The incoming player uses R.raw.ringtone and gets controller.track as its last argument. The outgoing player uses R.raw.outgoing_call and gets controller.status. Both are written as property accesses. PlayerController probably now declares track and status as plain functions rather than Kotlin properties or Java getters. If so, property syntax no longer resolves and the file fails to compile. The fix is to call controller.getTrack() and controller.getStatus() directly. The alternative is to add properties back onto PlayerController just for this caller, but that would work against the controller's new shape. Nothing else in the player arguments changes: the resource IDs, timing arrays and the null pattern stay as they are.

Other callers of track or status elsewhere in the project probably need the same switch, so I should search for them. The class already calls observeSelection() and observeResults() as methods, so that matches the new style. It is also worth confirming that getTrack() and getStatus() return the same objects the properties used to, so each player still observes the right source. A test should check that each player is built with the controller's track and status respectively.